In the new animation set dialog, the translation buttons next to the prompt and script fields (jButtonTranslation1 through jButtonTranslation4 and jButtonTranslationScript) each go through a generic translation handler, passing in the dialog and the event. For this dialog, the buttons should instead open translation editing for the prompts the dialog is currently working on, so all five behave the same way and are driven by the dialog's own state rather than by whichever button fired.

Right now every translation button's ActionListener calls translationActionPerformed(AnimSetNewJDialog.this, evt). That is a shared handler that receives the dialog and the event, and it probably works out which field or prompt to translate from the event source or some other dialog state. All five buttons, jButtonTranslation1 to 4 and jButtonTranslationScript, follow this same pattern. I want translation editing here to come from the dialog itself, working on the prompts it holds, rather than from a general entry point that has to reconstruct context from the event.

My plan is to give the dialog an instance method, editPromptTranslations(), that takes no arguments, and to have every listener call it. Because the event is no longer passed on, the behaviour cannot differ by button. That is intentional: all five should open the same editor for the current prompts. I am keeping the anonymous listeners and the margin settings as they are and only changing the call inside each one. Whether other dialogs still use translationActionPerformed, and whether it can be removed or narrowed, still needs checking in the rest of the project.

For edge cases, the method has to cope with an empty or not-yet-initialised prompt state when a button is pressed before any data is filled in. A test should check that clicking any of the five buttons opens the same translation editing for the dialog's prompts, and that edits made there are written back to the dialog's state.